The tests call getSharedPreferences with a bare 0 for the mode argument, and in one place pass a bare 0 as the Base64 flags. Readers have to know the API to tell what these numbers mean. The calls should use the named Android constants instead, so the tests are easier to read and review.

In this sign-in test, the "giftdany" preferences are opened with mode 0. Context.MODE_PRIVATE has the value 0, so the behaviour is the same, but the literal hides what it means. The same pattern is probably in the other tests that touch these preferences: the start test, the shared screen-test base, the helper that stores sign-in state, and the last-buys screen test. I will give them the same treatment so the suite stays consistent. The sign-in helper also passes 0 as the flags to Base64.encodeToString. Base64.DEFAULT is 0 as well, so naming it changes nothing in behaviour.

Files that use Context.MODE_PRIVATE need the android.content.Context import if they don't already have it. Here and in the last-buys test that import is new. Nothing behavioural changes, so no new test is needed. The existing assertions on UserId, Email and dil should pass unchanged, which shows the preference file is still the same one.